The Mine screen does not build because it calls members that do not exist on the types it uses. It reads the VIP name gradient, the level pictures, the avatar-name visibility flag, the beauty-ID flag, the unread visitor count and the privacy URL under the wrong names. It also stops the resource players, converts dp to px and loads the avatar through calls that fail. The screen should compile against the real APIs while behaving exactly as its comments describe: gradient or white name, medal ordering, marquee avatar name, beauty ID, visitor badge, rounded region icon and privacy link.

MineFragment is written against an API surface that does not match the classes it calls. For the name gradient it asks the VIP config for getGradientColors, but the config's lookup is getNameColorGradient. The nameplate section reads carInfoResponse.vipLevelPicList, while the response carries levelPicList. In setUserInfo it reads isNicknameVisible, the beautyIdFlag property and visitorNumber on the user bean. The bean exposes headCustomized, getBeautyIdFlag() and getViewedCountUnRead() for these. The privacy link uses UrlConfig.privacyUrl, which has to go through UrlConfig.urls.privacyUrl. None of this is a logic bug. It is a set of name mismatches, and each one stops the file from compiling.

The resource view block has the same problem. PlayMultiResourceView now exposes currentKey, mp4View (a PlayMp4SvgaResourceView) and svgaView (an SVGAImageView2) publicly. The fragment then calls mp4View.stop() and svgaView.stopPlaying(true), and neither exists under those names. The equivalent operations are clearAll() on the mp4 view and stopAnimation(true) on the SVGA view. I am keeping the surrounding sequence as it is: the reset only runs when currentKey differs from the new key, both players are hidden, and the image view is shown.

Two helpers are also being called the wrong way. loadCircleImageWithRetry is called as an extension on imgAvatar, but it is called as a plain function taking the view and the URL. The tag handling around it stays the same. The tag is cleared first, the load is requested, and the tag is then set to newUrl, so the comparison with the trailing "?" stripped still works. The region icon radius uses DisplayUtils.resolveSize, but resolveSize is a top-level function in the basemvvm package with a different signature. The member I actually want is DisplayUtils.dpToPx, which returns an integer, and that is what RoundedCorners expects. The medals collection is declared as MutableList. I am narrowing it to ArrayList because the medal view probably wants an ArrayList, which matches the arrayListOf switch made in the similar user-info medal code.

I am not adding wrappers or aliases that keep the old names alive, even though the import-alias style used elsewhere suggests it. Aliasing member properties on a bean is not possible. Extension shims that only rename would hide which field is really read, which matters for semantically loaded ones like headCustomized and getViewedCountUnRead(). Calling the real members directly keeps the fragment honest.

The null handling has to survive the edits. A null vipLevel still becomes a null string passed to getNameColorGradient, and a null list, including a null config, still falls back to plain white text. A null levelPicList or medalUrl simply adds no medals. The avatar name is filled only when headCustomized is exactly true, otherwise it is empty. The marquee still gets isSelected set to true. The visitor count defaults to 0 and is written into UnreadMineEvent.visitorNumber before the repost, as before. The beauty ID view shows only when getBeautyIdFlag() returns "YES", and the same getter feeds UserIdBean.

Compilation is the first check. Beyond that, a test should cover several things. The avatar name should be empty when headCustomized is false or null and equal to the nickname when it is true. The visitor badge should reflect getViewedCountUnRead() and fall back to 0 on null. A missing gradient list should give white text. Changing the resource key should hide both players and show the image view. The privacy item should open WebActivity with UrlConfig.urls.privacyUrl and the title with newlines removed.